Sharing a forum thread that has no images crashes the detail screen, because the share action always reads the first post image. Sharing should work for threads with or without images. Separately, leaving the detail screen should not leave a broadcast receiver registered.

Right now onClickShare passes mThreadListResponse.getPost_imgs().get(0) straight into showCommiteShare. A text-only thread probably has a null or empty image list, so that call either throws a NullPointerException or an IndexOutOfBoundsException. I'll read the list once into a local, use its first entry only when it is non-null and non-empty, and otherwise pass an empty string. I'm choosing an empty string over null because I haven't checked whether Share handles a null picture, so that still needs a look. A test should share a thread whose image list is null, one whose list is empty, and one whose list has images, and check that only the last passes an image.

In the teardown method, the code cancels medicalRequest and logs the leave event. It never unregisters receiver from the LocalBroadcastManager on App.getContext(). The receiver is probably registered on that same manager elsewhere in the activity. If it is never unregistered, every visit leaks a receiver that holds the activity and can keep firing after the screen is gone. So I'll unregister it in that same method, where the other cleanup already happens.